The shared logging utility in the common util package is called `Logger2`. The "2" suggests there is a first version somewhere, but nothing explains it. Every caller writes `Logger2.LogFacade...`, which reads as a leftover and confuses anyone looking for the project's logger. The class should simply be named `Logger`, and every place that logs through it should use that name. Logging behaviour must not change: the same tags, messages, levels and exceptions must reach the app's log facade. Readers should see one obvious logger rather than a numbered one.

The utility class here is a grab-bag of static helpers for encoding and decoding session traces: GPS, cadence, heart rate, altitude and speed. It also decodes Google route polylines, closes streams, launches the music player and finds the best last known location. Almost every failure path ends in a catch block that calls `Logger2.LogFacade.error` or `Logger2.LogFacade.warn` with the tag "dradatro" and the caught exception. The logger itself has a set of static methods, plus a nested `LogFacade` whose methods just forward to those statics. Its class comment describes `LogFacade` as the same set of calls under the facade's name. Nothing is broken at runtime. The problem is the name: `Logger2` implies a predecessor that the class never explains.

I want a plain rename of the class to `Logger` in the same package, with its private constructor and the forwarding calls inside `LogFacade` renamed along with it. The class comment should be updated so it refers to `Logger.LogFacade`. I considered two alternatives. One is to keep `Logger2` as a deprecated subclass or forwarding shim so that call sites could move over gradually. The other is to collapse the call sites onto the top-level statics, `Logger.error` instead of `Logger.LogFacade.error`, since the facade only delegates. I am rejecting both for now. A shim keeps the confusing name alive, and the class is `final` anyway. Changing the call shape at the same time as the name makes the change harder to review. Keeping `LogFacade` in every call lets the rename stay purely mechanical.

In this file that means switching the import and the `LogFacade` calls in each catch block to the new name. I keep the tags, message strings and thrown exceptions exactly as they are. Some of the messages have their own quirks, but those are not part of this change, and I do not want log output to shift under anyone who searches for it.

The work does not stop at this file. Imports are the easy part. Some callers use the fully qualified name instead. The binary response reader writes `com.dradatro.android.common.util.Logger2.LogFacade.error` inline, so a search on import lines alone would miss it. I need a project-wide search for the bare token `Logger2`. That covers the analytics tracker, the gold metadata loader, the session view model and the map tile downloader, plus whatever else turns up. Any references in comments or non-Java resources need the same treatment.

The edge case I have to check is name collisions. Some files may already import another class called `Logger`, such as `java.util.logging.Logger` or a logger from a third-party library. Others may define their own `Logger` in a package that shadows the new name. In those files a simple import would either fail to compile or silently bind to the wrong class. Wherever that happens, I probably need the fully qualified name instead. ProGuard or R8 keep rules that mention the old class name also still need a look.

For verification, the build must compile with no remaining `Logger2` references anywhere in the project. A test should pin down that `Logger.LogFacade.error`, `warn`, `info`, `debug` and `verbose` still reach the underlying static methods with the same tag, message and throwable. The existing trace encode and decode tests can also confirm that the failure paths still log and fall back to empty byte arrays as before.